PrependingSource joins the entries for the current position onto the delegate's list with the project's own collection helper. Other classes are moving to the Kotlin standard library for this kind of list work. This class should follow, with the same resulting order and contents.

Today, when pos is negative, the method returns the delegate's list unchanged. Otherwise it builds a slice from ListSlicer.slice, which holds the scanner buffer from cursor up to pos plus whatever state.lookup gives for pos. It then puts that slice in front of original through CollectionsUtil.concat. NoProxySelector is already swapping its helpers for CollectionsKt and Intrinsics. Keeping a second, home-grown concatenation here means two implementations to trust, so I will use CollectionsKt.plus(Collection, Iterable). It returns a new List with the first collection's elements followed by the second's, which keeps the slice-first order. The existing casts to Collection and Iterable already match that overload.

The negative-pos early return does not change. I still need to check whether concat returned a fresh list or a live view. plus always copies, so any caller that relied on a view, or that mutates the result, should be looked at. I also need to find the remaining users of CollectionsUtil and confirm the Kotlin stdlib is on the classpath. A test should cover three things. A negative pos returns the very same original instance. A non-negative pos yields the slice entries and then original, in order. A null cursor or an empty slice still produces original's elements intact.